When the search example runs with an empty query, for example through -Dexec.arguments=pages,index,,prefix, the query argument arrives as null instead of an empty string. Searching with no query, such as to browse facets, should work and print a sensible hit count line rather than failing or showing "null".

Right now the example passes args[2] straight into engine.search and also concatenates it into the "Hits for" message. When exec passes an empty middle argument, that slot comes through as null rather than "". The search engine may not accept a null query, probably throwing or behaving differently from an empty one, and the printed line would read "Hits for \"null\"". The cleanest fix sits here at the entry point. I normalize args[2] to "" when it is null and hold it in a local query variable, then use that variable in both the search call and the output. I prefer this to adding null handling inside engine.search, because the quirk belongs to how arguments arrive, not to the engine's contract. A short comment explains why the check exists.

The facets argument is already guarded by args.length > 4, and the trailing arguments are unaffected. A test should run the example with an empty third argument and check two things: no exception, and output that reads Hits for "" followed by a count.